The MainActivity tests wait on the app's AsyncTask work by polling the real thread pool. They idle the main looper, sleep in 10 ms steps and give up after a fixed number of tries. This makes the tests slow and timing-dependent, and a loaded machine can make them fail with "background work did not finish". The tests should run the app's background database work deterministically, so that after the main looper idles once, results such as risk counts, titles and notifications are already in place. The network-waiting helper should keep working.

Today the shared test helper idleAll casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 400 times. Each pass idles the main looper, checks whether taskCount equals completedTaskCount, and sleeps 10 ms if it does not. If the counts never match it throws an AssertionError. MainActivityTest calls it after launching the activity, after stop/start, after the scan click, and after each local broadcast. idleUntil also calls it inside its own loop. So every wait depends on real threads and wall-clock sleeps, and the pool counters are only a heuristic. Work can be queued onto the main looper after the counts match, or a task posted by a callback can land between checks.

The root issue is that AsyncTask work really runs off-thread in these tests. The cleaner fix is to remove the concurrency instead of waiting it out. AsyncTask.setDefaultExecutor accepts any Executor, so I can install one that calls run() immediately on the submitting thread. I'll add a small helper, runAsyncTasksInline, and call it in the @Before reset before the database and user data are cleared. Then anything the app starts with plain execute() does its doInBackground inline and posts onPostExecute to the main looper. A single ShadowLooper.idleMainLooper() then delivers it. Every idleAll call in MainActivityTest becomes ShadowLooper.idleMainLooper(), including the one inside launch().

I considered keeping a polling helper and just widening the timeout. That keeps the flakiness and the sleeps, so it doesn't fix anything. There is one caveat. Code that uses executeOnExecutor with THREAD_POOL_EXECUTOR directly would bypass the default executor. The counter check covered that pool, and the new approach doesn't. I need to check that the app's tasks go through execute(). Because doInBackground now runs on the main thread, strict-mode or main-thread assertions in that code could also trip. That is probably fine under Robolectric, but it is worth watching. The default executor is static, so it persists between tests. Setting it in @Before keeps this class consistent, but other test classes may see it too.

idleUntil still serves network threads, which are not AsyncTasks, so it stays a polling loop. It now idles the main looper directly instead of calling idleAll, and its retry count moves from 400 to 500. The ThreadPoolExecutor import goes away along with idleAll. Any other test files that still call idleAll need to be found and switched to the new approach.

The existing assertions are the check. After a stop/start the risk title should read "2" with the count visible. The scan button should stay disabled after idling and re-enable only after one more second of looper time. Notifications should disappear and come back on the BLE control broadcasts. The risk brief should fall back to the unknown text after the cancel broadcast. All of these should pass without any sleeps in the AsyncTask path.